After a successful password-free payment, the server-side result check is wired up through callback types that have drifted apart across files, with a success method whose name does not explain itself. The result-check contract should be one consistent, clearly named callback, so that every payment path and checker agrees on it.

Right now `PasswordFreePayResultListener` stores whatever `EpayPayHelper.createPayStrategy` returns in a `PayResultChecker` local. It registers a `PasswordFreePayCallback` through `onResult` before the check runs. That callback implements `BasePayResultChecker.PayResultCallback` from `paycheck` and overrides `onSuccess3`. Meanwhile the Kotlin checkers import `PayResultHandler.PayResultCallback`. So there are two paths to what is meant to be one interface, and the method name is unclear.

I'm moving everything onto `PayResultChecker.PayResultCallback` with a plain `onSuccess`. The callers in `B2cPayResultChecker` and `OrderPaidChecker` change with it, and so do both callback classes.

In this listener I declare the local as `account.login.ResultCallback`, spelled out in full. That keeps it from being confused with any same-named type in this package, and it matches the type that only needs to expose `onResult`. The cashier-front listener gets the identical edit. I still need to confirm that `createPayStrategy`'s return type is assignable to that type.

`OrderPaidChecker` also calls `onSuccess` when polling stops while the order is still pending. The rename doesn't change that, so callbacks must keep reading `is_paid`.

A test should check that a successful password-free payment still reaches `PasswordFreePayCallback.onSuccess`, and through it the listener.